In the airport selection list, the letter header for a group can appear on the wrong row, or more than once, when rows are not bound in list order, for example after scrolling up. Each tag group should show its header only on its first row. Separately, the delayed refresh should not run before the list adapter exists.

Right now the adapter's bind code records the name of whichever row is bound first for a tag, in `map`, and appends the tag to `builder`. The header is then shown only on the row whose `getCityAndAirportName()` matches that stored name. When binding starts mid-group, the recorded name is that middle row's, so the header lands there and not on the group's first row. I'll keep the same `builder`/`map` scheme but store the name of the group's first row instead, found through `getIndex(info.getTag())` into `mInfos`. That way the result no longer depends on binding order. I'm assuming `getIndex` returns the first position for a tag, which I should confirm. A test should scroll to the middle of a group and check that the header appears only on the group's first row.

The `runnable` clears `mInfos`, `builder` and `map` and then goes on to work with the adapter. If it fires before `mAdapter` is created, that work can fail. I'll return early when `mAdapter` is null.